This Activity carries redundant work that makes it harder to read and maintain. The same preference is parsed twice in a row. A field gets null just before it is overwritten. A preference is read and its result thrown away. One preference value is stored in a field that is probably never used. The layout is inflated twice during setup. The goal is to strip this dead and duplicated code while keeping the screen's behaviour exactly as it is now.

Several statements in this class do nothing. levelCount is assigned from the "yuan" preference with Integer.parseInt twice in a row, so the first call is wasted. In onDataChange, remoteData is set to null and then immediately reassigned from dataSnapshot.getValue(lifted.class), so the null assignment never takes effect. applyConfig begins by calling prefs.getString("tahiti", emptyString) and throws the result away. getItemId returns position with a (long) cast that Java's widening conversion makes unnecessary. In the setup code, setContentView(R.layout.juniper) runs, then initResources(), then several blank lines, then setContentView(R.layout.juniper) again.

I'll delete each redundant statement rather than rework the logic around it. The parse exception a bad "yuan" value can throw, the null check on remoteData, and the rest of applyConfig all stay unchanged. The second setContentView needs care. initResources sits between the two calls. If it looks up any views, they belong to the first inflation, and the second inflation replaces them with fresh ones. I probably need to confirm that initResources only loads resources and holds no view references before I drop the second call. The gallery lookup with findViewById(R.id.exhibits) comes after both calls, so it is unaffected either way.

The read of "canon" into canonValue also goes. Before removing it I still need to confirm that canonValue is not read anywhere else. If it is unused, the field declaration should probably be removed too. A test should pin down that levelCount, the gallery adapter, and the handling of remoteData behave the same as before.